The NextPvr navigation panel and its sibling panels keep their reference to the RemoteMidlet under numbered names such as owner7 and owner8. The names carry no meaning, differ from panel to panel, and make the code harder to read and search. The reference should use one descriptive name, the same across the panels. Behaviour must not change: the eight navigation buttons keep their labels, icons, targets and flags.

NaviPanel stores the RemoteMidlet it receives in a field called owner7, and the constructor parameter has the same name. That reference is passed to each of the eight TextButton constructors for up, back, left, ok, right, epg, down and info. PadPanel does the same with owner8. The number suffix says nothing about what the field holds. It also makes each panel look different when they hold the same kind of reference, so anyone reading or grepping for the midlet reference has to know each panel's number.

I'm renaming both the field and the parameter to midlet in NaviPanel and PadPanel, so the name says what it is and matches across panels. Renaming both keeps the this.midlet = midlet assignment correct. If I renamed only the field, the buttons would still pick up the parameter, and a mismatch could leave the field unassigned. Other panels probably carry similar numbered names and should get the same treatment. The fields have default (package) access, so other classes in the package may read owner7 or owner8 directly. I still need to search for those uses and update them, or the build breaks.

This is a pure rename. The button labels, icon keys, the this argument and the boolean flags all stay the same. There is no behaviour to test beyond the project compiling and the navi and pad panels still building their buttons and sending commands through the midlet as before.